When a user accepts the internet-use notice while the home screen or the birthday screen is already open, those screens don't notice the agreement. Work they skipped on resume because the notice was pending stays undone until the user leaves and returns. After accepting, any open screen that was waiting on the agreement should rerun its resume work right away. A test should confirm the agreement is announced.

Today the positive button in UserNoticeUtil stores the agreement with setUserNoticeAgreed, starts the birthday move through BirthdayService.startInitBirthday, and then calls listener.onAccept. That listener belongs to whoever opened the dialog. Other screens that are already showing and gated their resume work on the agreement get no signal, so they stay stale. A per-screen listener won't work here because the dialog only knows its one caller. The app already broadcasts through CalendarEvent over EventBus, so I'll post an agree-internet-notice event from the event factory. I'll post it after the flag is stored and the birthday move is started, so any subscriber that rechecks the agreement sees it as true. That means the factory needs a new AgreeInternetNoticeEvent type, and the home and birthday screens need to subscribe and rerun their resume logic. Those screens still need a look to find where that logic lives.

In the test, I'll register a plain subscriber on EventBus.getDefault() before clicking the positive button. After idling the main looper, I'll assert that it heard the event, alongside the existing checks that the agreement is stored before onAccept runs and that checkUserNotice now passes.